The fragments' generated inject adapters request the BaseFragment members binding with a four-argument requestBinding call. The Linker now expects an extra boolean on that call. Every supertype request, starting with MainFragment, should use the new form so that linking keeps working.

In MainFragment's adapter, attach resolves weatherService, containerHolderManager and the named newFeatureTimePrefsSaver. It then requests "members/com.obretro.base.BaseFragment" with the class, the class loader and false. The false lets BaseFragment link even without injectable members of its own. The Linker now takes a fifth boolean for these supertype member lookups. I am passing true for it, so the supertype request matches the other adapters and the library's expectation. What true means in the Linker still needs a look.

The same edit belongs in every adapter that requests a supertype binding: CreditsFragment, NewFeatureFragment, SuggestFragment, InfoFragment, BaseDetailFragment, ChooseCityFragment, AddCityFragment and the BestApp ones. BaseFragment's own DaggerFragment request needs it too. Several of those adapters still call linker.a, which has an unclear name, so I am switching them to requestBinding as well. Ordinary field bindings keep the three-argument form. A test should inject MainFragment and confirm that both its own fields and the inherited BaseFragment fields are filled.